Several unrelated features get their view model coroutine scope through a helper on `CheckoutComposables`, a checkout UI class. Payment, QR scanning, search, gallery and combo code should not depend on checkout for this. Use the standard AndroidX view model scope directly everywhere.

Today `ChangePaymentMethodDefaultSetHandler` builds a `TransformingFlow` from the default-set flow and an `onEach` step. It launches that flow with `d.E` in the scope returned by `CheckoutComposables.viewModelCoroutineScope(viewModel)` and keeps the resulting job in `viewModel.defaultSetJob` so the next action can cancel it. The scope helper lives on a checkout composables class, which ties this payment-method handler and many other call sites to checkout. What every one of them needs is just the lifecycle-bound scope of the view model.

`ViewModelKt.getViewModelScope(viewModel)` is the library's own accessor. I call it directly rather than moving the helper somewhere more neutral. I assume `viewModelCoroutineScope` returns that same scope, which still needs a check, because if it does the jobs are cancelled when the view model clears, exactly as before. The other call sites get the same swap, and all but `QrResultHandler` have their `CheckoutComposables` import dropped. Afterwards I still need to look for any remaining callers before deciding whether the helper can go. A test should confirm that `defaultSetJob` is still stored, is active while the view model lives, and is cancelled once the view model is cleared.